The opt-in API's public methods have single-letter names such as OptinApi.a, OptinApi.b, OptinApi.c, OptinApi.e, Legality.a and Legality.b, and the callback methods are named the same way. Callers, including the Cuebiq consent setup, can't tell which notice text or check they are getting. Give these methods names that say what they do, so the consent code reads correctly and mix-ups are hard to make.

In the Cuebiq consent setup there are two places that switch on consentFlow. Case 1 picks EXPANSION_NOTICE and takes its text from OptinApi.a(ctx). Case 0 and the default pick CONSENT_NOTICE and take the text from OptinApi.b(ctx). Per their doc comments, a returns the third-party update dialog's string, and b returns the location page body with the "###" markers stripped. Nothing in the call sites shows which is which, so pairing a flow with the wrong text would be easy and would look fine. I'm giving these descriptive names on OptinApi instead of adding comments at every caller, because comments drift and the names stay checked by the compiler. In this file only the two text getters change. Case 2 and the flow values stay as they are.

The rename can't be done one file at a time, because every caller has to move with it: OptinApi's other methods, the Legality checks, the OptinCallback methods, the receivers, OptinActivity, WelcomePage, and comments that mention the old names. Behaviour should not change at all, so the existing OptinFlowTest should keep passing once it uses the new names. It is probably worth having a test confirm that each flow gets its matching notice text.